The Merkant withholding sync breaks when an imported withholding refers to an invoice that cannot be found, or to a customer code with no matching partner. It should instead leave that payment unprocessed with a clear error message and create no withholding voucher. That way the rest of the batch keeps going, and users can see why the record failed.

Today, in WithholdingMerkantSync, when C_BPartner_ID is not positive I call MBPartner.get(...).get_ID() straight away, and that throws if no partner matches. The invoice lookup through Query(...).first() can return null, and then VerifyBook(i) or i.get_ID() fails with a null pointer. Even when the period check sets ImpErrorMsg, the voucher is still built and saved. So I guard the partner lookup and fall back to 0. A missing invoice becomes the error "No se encuentra la factura:" plus the invoice number, and the IVA period check only runs when the invoice exists. All voucher creation, recalcWithholdings and processing move inside a check that ImpErrorMsg is still null. That way an error stops the work early, instead of creating a voucher and deleting it afterwards.

The test should pin down that R-5 ends up as "N N No se encuentra la factura:F-009". It should also check that no LVE_VoucherWithholding row exists for R-2, R-3 or R-5, which covers all three error paths. The messages for R-2 and R-3 should stay as they are.